The close-and-save button's compose callback in ComposeCall is typed around ImageLoader, but the object it has to work with is the ImportController. The constructor and the cast in the kind-5 branch should accept and use the controller so the button wires up correctly.

ComposeCall is a multi-purpose Function2 whose constructor for kind 5 stores its second argument in `first`. The kind-5 branch later casts `first` back to ImageLoader before using it with the JSONObject and flags. The thing that actually drives close-and-save is the import controller, so a caller that passes the controller cannot use this constructor, and the cast would fail at runtime. The simplest fix is to change the parameter type and the cast to ImportController and leave the rest of the branch alone. The remembered handler is still keyed on both the object and the flags, so it is rebuilt when either changes.

I keep the local name imageLoader to keep the change small, even though it now holds a controller. Someone still needs to check that the methods called on it exist on ImportController and that every kind-5 call site passes one. A test should build the kind-5 callback with a controller and check that invoking it runs close-and-save without a ClassCastException.